The settings window that opens from the wrench on an item's ring puts all of its rows in one table. An item like the Person has many settings, so the rows run past the window and some can't be reached. "Control Walk" is one of them, and it is the row that binds the item to a joystick slot on the game controller. Every row in the window should be reachable, and the rows should stay clear of the close button. The Person should be bindable to the controller from its own settings.

Right now ItemSetting builds its rows into a table and calls window.add(table). Nothing limits the table's height. When there are more rows than the window can hold, the extra rows sit outside its area, and the table can also run under the close button at the side. I plan to wrap the table in a ScrollPane styled with skinClear. I'll set its bounds by hand: inset by iconSize on the left, iconSize * 2 narrower than the window, and the window's full height. Then I'll add it with addActor and not through the window's layout, so the pane keeps exactly those bounds. I could make the window shorter or split the rows across pages, but scrolling keeps each row where it is and adds nothing new to look after.

I still need to check that the window is already sized when these rows are built. If the width or height is zero at that point, the pane gets no useful bounds.

For a test, the sandbox panels suite should add a Person and call settings.show(). It then walks up from the "Control Walk" button to its ScrollPane and scrolls the button into view. After pressing it, the test picks the controller's "BR" window button and presses Done. It should assert that the slot's type is "analog" and its name is the person's name. That proves the row can be reached and that binding from an item's settings reaches the controller, which is worth noting in the class's doc comment. The new test needs imports for Vector2 and ScrollPane.